The picture editor screen works, but its setup code is harder to read than it should be. It keeps the image view and text input as fields, though they are only needed while the screen is set up. It asks the bitmap for its width and height over and over, and the filter button's click handling is buried inside one mode branch. The project is being tidied in general, dropping doc comments and annotations that add little. I want the editor simpler to follow, with exactly the same behaviour in all four modes and on save.

Today `PictureEditorActivity` keeps `mImage` and `mInput` as fields. `onCreate` looks them up, decodes the picture at the intent's `path` into a mutable ARGB_8888 copy, and then branches on `mode`. Mode 0 shows the input. Mode 1 looks up `next`, shows it, wires a click listener that cycles `mFilter` through `Constants.FILTER_TYPES`, and applies the starting filter. Mode 2 crops the centre square. Mode 3 draws the sticker resource in the centre. The save button draws the typed text in red for mode 0 and then calls `save` at quality 90. The crop and sticker branches call `mBitmap.getWidth()` and `mBitmap.getHeight()` inline, so the geometry is hard to see at a glance.

Nothing outside `onCreate` and its lambdas uses the image view or the input, so they don't need to be fields. I'll make them locals, along with `next`, all looked up once at the top. The lambdas can capture them because they are effectively final. `mFilter` and `mBitmap` stay as fields because the `next` lambda reassigns `mFilter` and mode 2 reassigns `mBitmap`. The class doc and the doc on `save` go, to match the comment removal elsewhere in the project.

I'll read `width` and `height` once, right after decoding, and reuse them. I need to be careful here, because mode 2 replaces `mBitmap` with a cropped square, so the captured values describe the uncropped image. That is harmless. The crop itself needs the original size. Mode 3 never crops. The save handler only uses `height` in mode 0, and mode 0 never crops either. So every use still sees the same numbers as before. If another mode ever combined cropping with text, this would become a trap. For now it holds.

The other simplification is the `next` listener. Rather than nesting it inside the mode 1 branch, I'll attach it unconditionally after `setImageBitmap`, beside the save listener. Mode 1 still makes the button visible and applies the starting filter. In the other modes the button keeps whatever visibility the layout gives it, probably hidden, so a user can't reach the listener there. I could keep the listener inside the branch to be strictly minimal. But having both click handlers side by side reads better, and attaching a listener to a hidden view costs nothing. One subtle point is that `performClick` on the hidden button in another mode would now cycle the filter. No user path does that, but it is worth knowing when writing tests.

I'm keeping `show`, the overload that passes `filter`, and `save` unchanged. Callers need no changes. The related tidy-ups elsewhere, such as dropping `@NonNull`/`@Nullable` in `BaseFragment` and `GridSpaceItemDecoration` and the doc comment on `CompressPicturesActivity`, are the same cleanup spirit and do not touch this screen's behaviour. The test class is being consolidated at the same time, so its editor checks need to keep covering this activity.

The tests should pin the behaviour of each mode, not the structure. For mode 2, the displayed bitmap is square, with side equal to the smaller dimension. For mode 3, the sticker pixels land in the centre. For mode 1, clicking `next` advances the filter, wraps modulo `FILTER_TYPES.length`, and starts from the `filter` extra. For mode 0, save with some text leaves red pixels around half the height in the written JPEG. Every mode's save should produce a file in the app's pictures directory. A non-square source image is important, so the crop and centring arithmetic is actually exercised.